The event classes are spread across several separate types (Events, EditEvents, RangeEvent, NoticeEvent and others), and the playlist-side collaborator is still called PlaylistEditor. The watermark editor, and the other editors that depend on that collaborator, should follow the consolidated event and clip-manager naming so the project stays consistent and keeps building.

DynamicWatermarkEditor keeps a reference to a PlaylistEditor, receives it through its constructor, and posts Events.TitleEvent through EventBusHelper after it updates the position. That post happens even when updatePosition throws, because the exception is caught before it. The event classes are being gathered into one container, EventbusEvents, and the collaborator is becoming MediaClipManager. If this file is left alone it probably stops compiling against the new types. So I switch the import, the listener field and the constructor parameter, and post EventbusEvents.TitleEvent. The title event stays exactly where it is.

The same rename reaches PIPEditor, whose stickerUpdater field and constructor change to MediaClipManager. EditFragment needs its imports and its ClipEvent subscriber updated, plus the selection calls. Every place that constructs these editors still has to pass the renamed manager, and I need to check those callers. A test should confirm that a TitleEvent subscriber still fires after a position update, including when updatePosition throws.